When a background delta update downloads successfully but then fails to apply to the local database, the app still records the new delta version. From then on it believes it is up to date, so it never retries the update, and the rows from that delta stay missing for good. The caller also reports success even when the replay rolled back. The stored version should advance only when the delta has really been applied. A failed apply should show the usual update-error message, return the user to the main menu, and leave the version as it was so a later start tries again.

At present `downloadFile` reads the "<version>;<base64 zip>" payload, writes the zip and, when the remote version is newer, calls `Settings.setDeltaVersion(ctx, vRemote)` right then. That happens before `unzip` runs and before `update` replays any SQL. `update` runs each line inside one transaction. It skips constraint violations and "PRIMARY KEY must be unique:" errors, and any other SQL error rolls back everything. A rollback therefore leaves the database unchanged while the version has already moved on. In the `Update` caller, the return value of `ud.update(...)` is thrown away, so `success` stays true even on rollback and the user gets no error.

My fix is to keep the fetched version in a field (`downloadedVersion`) when the download succeeds and write it to Settings in `update` only when `commited` is true. I could move the version write into the caller, but `update` is where the commit result is known. Keeping it there also keeps `downloadFile` free of side effects on failure. `populateDB` uses the same replay rules but already takes its own `deltaVer`, so it should not touch the stored version. I'll say so in its doc comment.

One detail in the replay methods: `db.beginTransaction()` currently comes after the reader opens the file. If `openFileInput` throws, the finally path may then end a transaction that was never begun. I'll move `beginTransaction` ahead of opening the reader in `update`, `populateDB` and the similar loop in `Update`, so begin and end always pair up. The caller must also assign `success = ud.update(...)` so that a rollback reaches the error toast. If `update` were ever called without a prior successful download, `downloadedVersion` would be 0. That path probably doesn't happen in the flow I know of, but I should check other callers.

A test should cover a later start with delta 2 on the server and Wi-Fi, after breaking the schema, for example by dropping `zoo_info` so the replay hits a non-ignorable error. It should assert that MainMenu opens, the update-error toast appears, the delta version stays at 1, and the delta's row (object 113) is absent.